Several light pages misbehave around drags and page closing. If I drag on the colour wheel and let go inside the gap between sends, the light can stay on an earlier colour instead of the one I stopped on. If a send fails but its answer only comes back after I leave the page, I never see the "发送失败" message. Closing the music page while it plays, or the recording page while it records, keeps recording and sending level reports to the light.

The colour wheel probably throttles its writes so a fast drag does not flood the link. A move that lands inside the gap seems to be dropped, and nothing sends it once the finger lifts, so the light keeps whatever colour went out last. The fix I want makes sure the final colour of a drag is always sent, even when the release falls inside the gap, without dropping the throttle for ordinary moves. The failure message probably depends on the page still being alive when the write result arrives, so a late error goes unreported. It should be shown from a context that outlives the page. For music and tape-time, the periodic level reports, and for tape-time the recording, probably run on timers or callbacks that nothing cancels when the activity is destroyed. They need stopping there.

The tests should pin each of these. In ColorTest, a drag from one side of the wheel to the other, released at the centre, must leave the light white after 200 ms. A separate test sets the gatt write result to ERROR_UNKNOWN, clicks normal_two, destroys the controller, idles, and expects the "发送失败" toast. Because these tests destroy the page themselves and null it, the tearDown methods in ColorTest and MusicTest have to skip a page that is already gone. In MusicTest and TapeTimeTest, after closing, the last frame must stay the same object across a later wait. TapeTimeTest should also check that isVoiceUsing is false after the page closes.